When I mark a contact as called, the last contact time is overwritten right away and there is no way to take it back. A mis-tap silently resets that contact's reminder. The screen should show a "marked as called" snackbar with an undo that restores the contact's earlier last contact time, or no time if it had none. The screen also needs the view model to tell it when an app update is available, so it can offer one.

Today the mark-as-called path computes `reminderTime` and launches `repository.update(ContactTimeSetter(...))`. It emits nothing afterwards, so the screen cannot tell that a mark happened, and the old value is gone once the update lands. To support undo I read the contact's current `lastContactMillis` from `repository.appData.first()` before the update: find the group by `groupId`, then the contact by `contactId`. After the update I emit a `GroupParams(groupId, contactId, previous)` on `groupEvents`. The snackbar's undo (clearGroupNotificationJob) can then write that value back. The read has to come before the update, or it would return the new time. A missing group or contact, or a contact that never had a time, all give null, and undo has to treat null as "no time" rather than skip the restore. I use `tryEmit`, so whether an event can be dropped depends on how `groupEvents` is buffered. That still needs a look.

The same screen wiring needs the view model's flows reachable as plain fields. I expose `mutableGroups` as `@JvmField val events`. I retype `mutableActions` to `RemoteVersion?` and expose it as `@JvmField val availableUpdate`, replacing the old `ContactActionMessage` flow. Callers of `groups` and `actions` have to move to the new names. A test should check that marking emits the prior millis, or null for a contact with no time, and that undo restores exactly that value.